Long-pressing a photo in the photo viewer to save it goes through a generic permission check and request, so what is asked for is not clearly tied to the storage access that saving needs. Saving should check and request read/write storage permission explicitly before the save confirmation appears.

In `onLongClick`, when `canSavePic` is set, the code asks `PermissionUtils.shouldRequestPermission` whether to prompt. If so, it calls `PermissionUtils.requestPermission` with a callback that goes on to `confirmSavePhoto(photoView)` when `success` is true. Neither name says which permission is meant, which is the problem: saving a picture needs storage access, and that should be what gets checked and requested. I'm moving `PermissionUtils` to storage-specific helpers, `hasWriteOrReadStoragePermission` and `requestWriteAndReadStoragePermission`, and swapping them in here. I'm keeping the callback and the `success` branch as they are.

One thing I have to check: the new check sits where `shouldRequestPermission` was, so it has to return true when a request is still needed. Read literally, the name suggests the opposite, so I'll confirm it before relying on it. Other callers of the old helpers need a look too. A test should cover both paths. When storage permission is missing, the request fires. When the user grants it, `confirmSavePhoto` runs. When the user denies it, nothing is saved.